The home screen fragment keeps the category ids for its two offer sections and two featured sections in fields called view1 through view4. It also uses a local called position1 for a category id and a variable called id for a category name. These names say nothing about what the values are, and some point the reader the wrong way. Anyone tracing which click opens which category has to work out the mapping by hand. I want the names to say what each value holds, with no change in behaviour.

Today the fragment declares four int fields, view1, view2, view3 and view4. The response handler fills them from the parsed home data. view1 and view2 take the category id from the first and second entries of homeoffer, and view3 and view4 take it from the first and second entries of feature. Later, the click handlers for the offer and featured sections read them. Each handler puts one of them into a Bundle under the key "cat" and swaps in a CatDetailsFrg. Nothing in the name view1 says it is a category id or that it belongs to the first offer block. A reader could easily take it for a view reference or a view id.

The same kind of confusion shows up in two smaller places. In the category list click listener, position1 holds Integer.parseInt(category.get(position).getId()). That is a category id, not a position, so the name suggests the opposite of what it holds. In the adapter's onBindViewHolder, a String named id is set from getName() and passed to setText. It is really the category name.

My plan is a pure rename. The fields become offer1CatId, offer2CatId, feature1CatId and feature2CatId, which follow the order in which they are assigned (offer index 0, offer index 1, feature index 0, feature index 1). position1 becomes catId, and id in the binder becomes name. I could instead replace the four fields with an array or a map keyed by section. That would change the structure along with the naming and touch more lines than a readability fix needs. Explicit names keep every click handler one-to-one with its source, which is the point here.

To get the mapping right, I have to follow every write and match it to every read. offer1CatId feeds the handler that builds bundle12 near the top of that block. offer2CatId feeds bundle10. feature1CatId feeds bundle11. feature2CatId feeds the later bundle12. There are two bundles named bundle12 in different listeners. I need to be careful to give each one its own field and not swap them. The "cat" key and the CatDetailsFrg navigation stay exactly as they are.

This rename deliberately leaves a few things alone. If homeoffer or feature has fewer than two entries, the unassigned fields stay at their default of 0 and the click still passes 0. Integer.parseInt can still throw on a bad catid. The renamed fields keep both behaviours. The fields are package-private in scope, so before finishing I still need to check whether any other class in the package refers to view1 through view4. I would expect none, but I should confirm with a project-wide search.

No new test logic is needed, because behaviour must not change. If there is an instrumented or Robolectric test around this fragment, it should pin two things. First, after a response with two offers and two features, clicking each of the four section links opens CatDetailsFrg with the "cat" argument equal to the matching catid. Second, the category list still shows names and passes the parsed id. A successful compile plus that mapping check is enough to show the rename changed nothing.